The live show room has no way to see who is in it. Its members button, contributors button and gift-history button do nothing. Tapping members or contributors should show the room's members or the day's top contributors over the chat, with their gold. The room owner should be able to make a member a VIP and take it back, and the row should show the new state each time. Gift history should load twenty entries at a time. It should page further on pull-up and start over on pull-down. All of this needs tests that pin it down.

Right now the room screen connects the chat, gifts, menu, emoji and minimise buttons, but not the members, contributors or gift-history controls. Nothing in the room lists people. The pieces I can reuse are the member and contributor adapters, `RoomMemberAdapter` and `DevoteMemberAdapter`, and the gift controller's paging. `DevoteMemberAdapter` has stale imports, for its avatar loader and its gender enum, that need correcting before it compiles into this screen. So I'll connect the two list buttons to one list over the chat, `show_member_list`. Its adapter depends on the type: 0 for members, 1 for contributors. Both types load a page of cid 13, through `giftModel.requestPage` with the list's type, offset 0 and 50 rows, the room id and the owner id. Pressing the same button while its list is open closes the list. Pressing the other button swaps the adapter and reloads.

For VIP and kick, the controller gets `setVip` and `kickMember`. Both go through a new HTTP request on cid 35, and the result comes back to the screen as message 6264 with the code and the member's uid. The adapter's VIP button should flip its label between "set VIP" and "remove VIP" once that message arrives. I'd rather do it then than optimistically, so a failed call doesn't leave a wrong label. Gift history is a separate activity with a pull-to-refresh list fed by cid 29 through `requestGifts(uid, start, count)`. I'll put the member list over the chat rather than in another activity, because the room has to keep playing.

The test's `enterRoom()` hardcodes owner 31, for both the room id and the owner. The owner-only VIP controls depend on who owns the room. So I'll split it: `enterRoom()` keeps its old behaviour, and `enterRoom(owner)` sets only `Room.id`, while the room id stays 31. The member test enters a room owned by 7, with member 7 at role 1 and member 9 at role 3 with 120 gold. I still need to check which uid the test user has and how the adapter decides the viewer is the owner. If those don't line up, the VIP button won't show.

The member test opens contributors first and waits for two rows, with "120" in row 1's gold field. Then it presses members. Since the list was already visible with the other type, it swaps adapters. So the wait has to check `instanceof RoomMemberAdapter` as well as the count. Otherwise the old contributor adapter, which also has two rows, would pass the check. Row 0's status should read the owner string, and row 1's VIP button should start as "set". A click should turn it to "remove", and a second click back to "set". That pins the round trip through cid 35 and 6264. I'll read rows through `getAdapter().getView(position, null, list)`, so each check sees what the list shows at that moment, not a recycled view.

The history test hands 25 records, each with count 3. The first page should hold 20, and row 0's count should show "x3". Pulling up should append to 25, with row 24 named "fan24". Since fewer than a full page came back, the mode should drop to `PULL_FROM_START`. Pulling down should replace the list with the first 20 again and restore `BOTH`. That catches two bugs: a refresh that appends instead of replacing, and a mode that never recovers after the last page. I'll call the activity's `RefreshListener` directly, because driving a real pull gesture under Robolectric would be brittle.

One edge case: `openMembers` has to do nothing when `BAApplication.showRoom` is null, because `loadMembers` reads the room id and owner from it.